When the homepage reports no on-air article, the stream service currently wipes the stored on-air show, so the app loses the current show name and phone. An empty on-air list should leave the previously stored show in place.

When the on-air widget has an `articles` array, the parser first deletes every `OnAir` in its own committed transaction. It then opens a second transaction and only after that calls `dataArray.getJSONObject(0)`. With an empty array that call throws, so the old show is already gone. The second transaction is probably left open too. The simplest fix is to read the first article before the delete, so the throw happens while nothing has changed. A `length()` check would also work, but it adds a separate branch. I still need to confirm that the surrounding catch handles the `JSONException` quietly.

For the test, I extend the existing scenario after "The Morning Show" is stored. I call `setOnAir(null, null)` on the fake server, which probably serves an empty list, then stop and play again. The test waits for the second `/app-homepage/` request, idles briefly so parsing can finish, and asserts the stored name is unchanged.